The audit trail read endpoints need to take a fetch period that the client sends as JSON of the form {"from": ..., "to": ...}. Today the application's JSON serializer can read users and groups but cannot read a time period, so there is no way to take a period filter from a request.

The application's serializer, SelnoTecJsonSerializer, builds on JacksonJsonSerializer and offers typed helpers such as deserializeGroup, each a one-line call to deserializeObject with the target class. The new audit trail service takes a TimePeriod for getAllEntries and getEntriesForUser, and the web layer probably gets that period as a JSON string. It needs a typed way to turn that string into a TimePeriod. Following the existing pattern, a deserializeTimePeriod helper keeps callers from handing class literals to deserializeObject and keeps the serializer as the single place for JSON parsing. Malformed input should surface as JsonSerializerException, as in the other helpers, and the javadoc should say so.

TimePeriod has a no-arg constructor and setters for from and to, so Jackson can bind it. Whether its calendar fields accept the "2024-05-01T00:00:00" form without a zone depends on how the base serializer is set up for dates, and I still need to check that. A null or missing bound should leave that side of the period open. Any zone correction is up to the caller, probably through TimePeriod.overrideTimeZone. Tests should cover a full period, a period with only one bound, and malformed JSON raising the exception.